The server chooser in the web app monitoring running-table region view fails when no model is attached, because getServers() assumes the model is present. It should cope with a missing model the way isWebAppContext already does, giving an empty chooser instead of failing.

Right now getServers() casts the result of getModel() to WebAppMntrRunningTblRegionModelBean and goes on to build the item list from the model's server names. Its doc comment says outright that, unlike isWebAppContext, it assumes the model is there. So when the view bean has no model yet, the later calls on it probably throw a NullPointerException while the page renders. The fix I want is for getServers() to behave like isWebAppContext and tolerate a null model.

I'll check for null right after the cast and return an empty ArrayList of SelectItem. Returning null would only move the failure to whatever binds the chooser. I'm also leaving out the blank first entry in this case, because with no model there is nothing to choose from. I'll update the doc comment to match. A test should cover both paths: no model gives an empty list, and a model with servers a and b still gives the blank entry followed by those servers.